Two problems show up around product subscriptions and favorites. When no favorites list has been loaded yet, adding a product to favorites still reports that favorites changed, though nothing is stored. Also, after a subscribe or unsubscribe request finishes, whether it succeeds or fails, the selected variant can stay stuck showing its loading state. Both should reflect what actually happened.

In updateFavorites I start from favoriteCodes?.data, or an empty list, apply the product, and assign favoriteCodes through a safe-call copy. When favoriteCodes is null, that assignment leaves it null. The return value, though, only compares list.size with newList.size, so adding to a null list compares 0 with 1 and returns true. Callers then get told favorites changed when nothing was saved. The smallest fix is to also require favoriteCodes != null before comparing sizes. I could create a fresh container when it is null, but I probably don't know the right shape for a new favoriteCodes object here, so I won't invent state. A null source should simply mean "no change". Adding a code that is already present must still return false.

In the two subscription request callbacks, success and error both reset product.isLoading but never the selected variant's flag. If the UI set product.selectedVariant's isLoading when the request started, which I should still check, the spinner on the variant never clears. I'll reset product.selectedVariant?.isLoading = false next to product.isLoading in all four handlers, using the safe call since the variant may be null. A test should assert false from updateFavorites when favoriteCodes is null, and that both flags are cleared after success, failed response, and error.